The generated binding classes, this widget media item binding among them, call data-binding internals through short, unclear names: d_2, f_2.a, ViewDataBinding.c and ViewDataBinding.i. Nobody can tell what these calls do or check them against the library. They should use the library's real, readable names, so the bind and inflate helpers can be read and maintained like normal data-binding code.

Today WidgetMediaItemBinding.bind and inflate each set a local default component of type d_2 from f_2.a. That value is never used. bind then casts the result of ViewDataBinding.c(null, view, R.layout.adapter_item_widget_media). inflate casts ViewDataBinding.i(inflater, layout, root, attachToRoot, null). I'll map these to what they probably are: DataBindingComponent from DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and ViewDataBinding.inflateInternal. The argument lists stay exactly the same. Null is still passed as the component, and the unused local stays. That way the behaviour doesn't change, and the generated shape matches the sibling bindings.

The same rename runs across CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding, TimelineStickyHeaderBinding, DocumentsFragmentBinding, PollAnswerItemBinding, AdapterItemAuthProviderBinding and the other bindings, so they all stay consistent. I still need to check that the ViewDataBinding methods with these names and signatures are visible from these classes. A test should bind a view inflated from adapter_item_widget_media and get a WidgetMediaItemBinding back. Binding a view from another layout should still fail the cast, as the comment says.